Submitting a mall order from the order confirmation screen currently lands the user on the payment screen. That screen is titled "支付租金" and can only pay rent. Mall orders have no payment route at all; only lease rent is paid in the app. Users are therefore shown a rent payment page for a shop order, which is confusing and can't work. After a successful submission, the user should go straight to the new order's detail page. The order detail page should also stop offering a "去支付" action for mall orders.

Today OrderConfirmActivity posts the order to NEWURLAPI.ORDERSAVE and parses the reply as OrderSaveModel. It posts MainCartNumEvent and CartRefreshEvent, then calls PayActivity.startToMe(this, result, false) and finishes. PayActivity is really the rent payment screen. Its title is "支付租金", and on success it goes to MyLeaseActivity2 unless isFromList is set. So a shop order falls into the lease payment flow. The cause is that PayActivity was reused as a generic payer even though mall orders can't be paid in the app.

My plan is to send the user to the new order's details instead. OrderDetailActivity.startToMe takes an order id, so I need the saved order's id from the ORDERSAVE reply. I'll parse that reply as OrderModel and pass result._orderid. This assumes the ORDERSAVE response carries the same _orderid field that OrderModel reads, and I still need to check that against the server's reply. I could keep OrderSaveModel and use its OrderID, but it also carries Amount and exists to feed PayActivity. Once mall checkout stops paying, binding the confirm page to the order model reads more honestly. The class comment gets updated to say that submission opens the order detail because there is no mall payment route.

Other places need to change as well. In OrderDetailActivity, the tvPay visibility toggle, the orderitem_pay click case and the static pay() helper go away. Pay() was the other place that turned an OrderModel into an OrderSaveModel for PayActivity. Any other callers of OrderDetailActivity.pay, such as an order list adapter, probably need checking. Its openKefu helper duplicates the KefuType request in LeaseDetailActivity, so I'll move it into LiuliangBaoKeFuActivity.openKefu(context, kefuType), using 1 for the mall and 4 for lease. PayActivity then only serves lease callers, and the isFromList redirect to MyLeaseActivity2 can go. The pay button in the detail layout is probably hidden by default, and I still need to confirm that.

A test should pin down that a successful ORDERSAVE still posts both cart events. It should also check that the flow opens OrderDetailActivity with the returned order id, never opens PayActivity, and finishes the confirm screen. It should check that a status-0 order detail shows cancel but no pay button. It should also check that lease rent payment still refreshes the lease list.